The class that serves several factory interfaces and decides which module version to load is very hard to follow. Its version-lookup dependency exposes two methods with single-letter names. The tab-indicator check reads a bare one-letter field on the tab layout. The factory interface it implements also has an unclear name. As a result, nobody can write a small stub lookup and pin down which side each kind picks. I want these dependencies to have readable names, so the version policy can be covered by unit tests and reviewed with confidence.

Today `ServiceFactory` switches on `kind` inside `n(Context, String, e3.b_2)` to build an `e3.c_2` selection. Kind 6 asks `versions.o(context, moduleId, true)` first and sets `c` to 1 if that is nonzero. Otherwise it asks `versions.e(context, moduleId)` and sets `c` to -1 when that is nonzero. Kind 7 looks only at `o(..., false)`: `c` is 0 when that returns 0 and 1 otherwise. The remaining branch, probably kind 8, and the default branch both start from `e`. When `e` gives a nonzero local version they follow with `o(..., false)`, and otherwise with `o(..., true)`. They then compare local and remote versions to choose a side. The logic itself is fine. What makes it hard to check is that its collaborator is an interface whose two methods are called `e` and `o`. The flag means nothing unless you trace it elsewhere.

The need is testability. I want a test that hands `n` a fake lookup returning fixed local and remote values and asserts on `c`. That test has to implement the lookup interface by name. Writing `e` and `o` in a test would freeze the unclear names into yet more code. So I am moving the lookup to a named interface with `getValue(Context, String)` and `getValueWithFlag(Context, String, boolean)`, and pointing `n`'s parameter at it. Every call site in the switch changes only its method name. The arguments, including the true/false flag in each position, stay exactly as they are, because the point is to rename without touching the policy.

I could instead add a thin adapter class in the tests that wraps the old interface. That leaves the production code as opaque as before and still spreads `e` and `o` around, so a real rename is the better choice. The same reasoning applies to the first interface in the `implements` list. `i2.b_2` becomes `inject.ValueFactory`, which other code already uses under that name. It also applies to the tab bounds code: `tabLayout.Q` becomes `tabLayout.isTabIndicatorFullWidth()`. The negation is kept, so a tab view is still sized to its content only when that call returns false and the view is an `n4.h_2`.

Other code has to follow. Wherever the old lookup interface is implemented or called, the methods need renaming, and I still need to check each implementer. Places that held this class under its old name `p_2`, such as the clock and store configuration local variables wired up in `SubscriptionHelper`, should now use `ServiceFactory`. The tab layout class needs the accessor in place of the raw field. The inline comments in this class still mention `o`, `e` and `tabLayout.Q`, and a reader may trip over those.

For edge cases, the test should cover each kind in turn:
- Kind 6 with a nonzero remote value must give 1 even when local is also set, and with only local set it must give -1.
- Kind 7 must give 0 for a zero remote value and 1 otherwise, whatever the local value is.
- For the comparing branches, the cases are equal versions, remote higher, local higher, and both zero. The expected `c` there comes from the comparison code after the lookups, which I should confirm rather than assume. Probably equal versions resolve differently for kind 8 than for the default branch.

The test should also pin the settings JSON parsing that this class performs through `i`. Missing fields should get their defaults. An explicit `expires_at` and `max_custom_exception_events` should be honoured. Input without `features` should raise a `JSONException`. Run under Robolectric, this gives a safety net for the renames and for any later edits to the version policy.